When a new track starts, from an online search result or from saved music, the shared player swaps in a fresh MediaPlayer and never releases the old one. Every track change therefore leaks a native player and its resources. The previous player should be released whenever a new track takes its place.

MediaPlayerControl holds the single static MediaPlayer that both player screens use. Its own doc says a new track replaces the player without releasing it. PlayerActivity builds a new MediaPlayer for the streamed URL, and LocalPlayerActivity calls MediaPlayer.create on the saved file. Both just overwrite MediaPlayerControl.mp, so the old instance is dropped while still holding its native player. I'll release the existing player, when it is non-null, just before each assignment in both activities. The null check covers the very first track. Releasing at the point of replacement, not in onDestroy, is what fits here, because the player is meant to outlive the screen. I'll also update the class comment to match.

For tests, I'll extend the online streaming test: keep the results activity, tap the same row again, and assert that the first player's shadow state is END. In the saved-music test, I'll capture the first player after pausing, tap the second row, and check that the first player is in END. The existing assertion that the new track still starts playing though the user paused the last one stays as it is.